Tapping a voice item in a reminder's interaction list should toggle that recording: start it if idle, stop it if it is already playing. The code should also use the app context's and RemindFile's current names, so voice taps work the same here as on every other screen.

Right now the click listener calls appContext.playVoice(path, playIcon) when the tagged path is not blank. Then it hides readStatus and marks every RemindFile in the interact at the clicked position with setState(1). A blank or missing tag still does nothing. The wider effort moves all voice entry points to toggleVoice. The mood page, the ring screen, the template detail listeners and the reminder detail listeners all switch, some of them from playAudio. This listener has to follow so the behaviour is consistent. I'm keeping the blank check, the hidden read marker and the loop over every item in the row unchanged. Only the playback call, the setter and the comment change.

The flag on RemindFile is being renamed to setReadStatus, so I'll update the loop call and the comment to say "marked read". I'd rather not keep playVoice as an alias, because the other screens already switch. I still need to look at how toggleVoice treats a second tap on a different path. A test should check that a second tap on the same item stops playback, that a blank tag does nothing, and that every file in the row ends up with read status 1.